The AI summary service in the recorder calls helpers under names that do not match what the network utility and the recording item provide. This affects three things: the no-network checks, the time suffix added to AI-generated file names, and the duration string passed to the summary tracker. The service should use the project's own network check, so a network that is still connecting gets time instead of the task being cancelled. Each file-name suffix should come from the recording's real timestamp. Summaries should run and be tracked as before.

Today the service asks `NetworkUtils.isNetworkConnected` in two places. The first is the running check that cancels a compressing or transcribing model 102 task. The second is in `startAsrToSummary`, where only model 102 is failed with `finishTask(-10, 0)`. The comment already says a network that is still connecting should be given time. I switch both calls to `isNetworkAvailable`, which is probably the helper that matches that intent. I want the two checks to agree, so a task is not cancelled in one place and let through in the other. The model-type and excerpt conditions around them stay untouched.

For the renamed file, `AppUtils.getTimeSuffix` takes a creation time in seconds and multiplies it by 1000 before formatting. The value I pass must therefore be in seconds. I use `recorderItem.getDateAdded()` in place of `getCreateTime()`. The date-added value of a recording is probably stored in seconds, but I still need to confirm that in the item class. If it were milliseconds, the suffix would land far in the future. Two titles that clean to the same text must still produce distinct file names, and that depends on this value being correct.

The tracker call takes a duration string, not the item, so I use `getDurationText(applicationContext)`. I need to check that it returns the same human-readable format the tracker expected before. A test should cover three things. First, with no network a model 102 task fails or is cancelled while other model types go ahead. Second, a known date-added value yields the expected "_yyyyMMdd_HHmmss" suffix. Third, the tracker receives the duration text.